When the despatch slip PDF is downloaded over FTP in the confirm screen's background task, resources leak. The output file stream and the FTP connection are not reliably closed. If the download fails, a partial or empty PDF stays in storage and can later look like a valid document. Both should always be released, and a failed download should leave no file behind.

Right now doInBackground creates an FTPClient and declares result and fos with no initial values. Inside the try it connects with a 30000 ms connect timeout and writes the remote file into fos. When an exception is thrown, the catch only shows a dialog on the UI thread. Nothing closes the stream or disconnects the client on that path, so the file handle and the socket can stay open. A half-written ds_<poyear>_<ponum>_<despsr>.pdf also remains in storage. A finally block is the natural place for this cleanup because it runs on success and on every failure. For that to compile, result must start as false and fos as null.

In the finally block, if fos was opened, I close it. If result is still false, I delete the same path the download writes to. I only delete when fos is non-null so I never remove a file this run didn't create. I disconnect only when isConnected() is true. Exceptions from close and disconnect are caught and logged, so cleanup never overrides the return. A test should check three things. A simulated connection or retrieve failure leaves no PDF. A successful download keeps the file. The client ends up disconnected in both cases.